Role checks across the app compare SpUtil.get("role") against bare strings like "2" and "3", and the order type against "6". These magic values repeat in many files, so a typo or future value change is easy to miss. The comparisons should use one named, shared definition.

In ShareFragment, the code that builds the share code tests SpUtil.get("role").equals("2") to tell the machinery steward (机械管家) from a driver. The same literal comparison appears in OrderFragment, MainPageView, MyReceiver, MainActivity, OrderAdapter and MineFragment, and "3" marks the driver role. OrderAdapter compares the order type against "6" for long-term orders. None of these has a name, so readers depend on comments, and a mistyped literal would compile without complaint. I reference named values on the existing Constant class (ROLE_MASTER, ROLE_DRIVER, LONG_ORDER). I do not add a helper on SpUtil, because that reaches into the storage layer and goes beyond a plain rename.

Behavior must not change. The constants have to hold exactly "2", "3" and "6". Each call keeps SpUtil.get("role") as the receiver of equals, so any null handling stays as it is. I keep the odd ad-key pairing in showAd as it is. Each file that uses the constants needs the Constant import. Any check should confirm that the role-driven tabs, fragments and notification routing pick the same branches as before.